The chart helper class that draws bar charts sets up its chart style through a method called `initLineChart`, even though it only ever sets up bar charts. Every fragment that shows a bar chart (contrast and income views by month, year and total) calls this misleading name. Inside the chart event handlers the local variable names don't say what they hold either: `xx`, `xvv`, `str1`, `strData`, and `years` for a list of energy values. Rename these so the code says what it does. Chart behaviour must not change.

`BarChartManager` has a setup method, `initLineChart`, that turns off the grid background, scaling and double-tap zoom on `mBarChart`. Despite the name, nothing in it concerns line charts. `ContrastTotalFragment`, `ContrastMonthFragment`, `IncomeTotalFragment`, `IncomeMonthFragment` and `IncomeYearFragment` all call it from `initData`. I'll rename it to `initBarChart` and update every caller at once. If I miss one, the build breaks. I still need to search the project for any other callers.

In `ContrastTotalFragment`, the `YearEnergyComparisonResult` handler takes the first four characters of each `strDate` as the year. It uses that year as the float x value, as the name, and as a string label. I'll rename `strData` to `strDate`, `str1` to `yearLabel`, `xx` to `labels` and `xvv` to `labelArray`. The log call wraps a string concatenation in `String.valueOf`, which does nothing, so I can drop the wrapper.

The income fragments get the same treatment. The parsed ints named `strDate` become `year`, `day` or `month`, depending on which substring is parsed. `years` becomes `energies`, `map` becomes `energy`, and `tempTime` becomes `labels`. In `IncomeYearFragment`, the `powerDataResult3` alias can go, and the code can use `yearResult` directly.

These are renames only. The substring bounds, the short-string throw and the `mChart.clear()` branches all stay exactly as they are. A test should check that each fragment still draws the same bars and labels as before. It should also check that empty data still clears the chart.